The activity's data-holder fields have names that don't say what they hold. routeStore holds region preferences, roadSegments holds regions, trafficStatus is a cache, and so on. That makes the map code hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

RoadCheckTimerTask builds a Coordinate from the last location. If the point is within the radius of the current region's details, it marks the trip as on the highway. Otherwise it takes the current region id and walks the activity's list of sections. It compares the part of each route code before the first "-" with that id. The task reads these through activity.routeStore and activity.roadSegments. Neither name matches what it holds: the store serves region preferences, and the list holds Region objects. So I'm switching them to regionPrefs and regions. The lookup logic, the radius check and the split on "-" stay exactly as they are.

This is a pure rename, so every listener that reaches into the activity must follow. TripButtonClickListener, LoginRequiredListener and ConfigResponseListener touch trafficStatus, fuelStore, stopStore, routeStore, scoreStore, kioskStore and accountStore. Other holders such as busMarkers and the progress animator's task also get renamed. I could add accessor methods instead, but the code consistently uses direct field access, so I keep that style. The compiler should flag anything I miss. A test should check that a point inside the current region's radius still sets onHighway, and that a route code like "12-A" still matches region id "12".